The feed screen tests (and several other UI tests) press controls by reaching for internal resource ids such as the friend tab, the reminder tab, the clock-in tab, "my clock wall", and each post's comment, like and more buttons. That ties the tests to layout internals, not to what a user actually sees and taps. We want these tests to drive the screens by the visible labels a user would press ("好友", "提醒", "打卡", "我的打卡墙", "评论", "点赞", "更多"). Then they check the real user-facing behaviour and keep working when ids or layouts are reshuffled.

Right now the feed tests call click on views fetched by id: fragment_dynamic_top_friend, fragment_dynamic_top_notice, fragment_dynamic_top_clock, fragment_dynamic_myclock, and item_topic_liuyan inside a row found by its text. One test even waits for the "my clock" view to be shown before clicking it. Every one of these is a lookup by layout id. A test can pass while the label shown to the user is wrong or missing, and it breaks if an id is renamed. That isn't what a user-story test should be pinning down.

I'll route these presses through a text-based click helper, clickText, which searches under a root view for the given label and taps it. The other tests import it statically from FeedSteps, so it probably lives there. For the top tabs the root is the activity's decor view. For per-post actions I'll keep using row(list, text) to scope to the right post and then look for "评论" within that row only. That matters because every post has a comment button, and searching the whole screen would be ambiguous. The explicit await on the clock wall being shown goes away. The helper probably has to wait for the label to appear and be clickable, and I need to check that it does, because the "我的打卡墙" entry only shows up after switching to the 打卡 tab. The label "打卡" is also a substring of "我的打卡墙" and of post texts like "第一天打卡". I need to confirm the helper matches whole text rather than substrings, and that it picks the visible tab. Likewise "评论" or "点赞" inside a row could collide with post content if matching is loose.

I'll leave the assertions alone. Views that are only read still use ids, such as the notice dot's visibility, and so does the reply-more button inside a comment. Where a button has no visible text, such as an icon, the layout may need a content description or label that the helper can find. That is worth checking for item_topic_liuyan, item_topic_dianzan and item_topic_more.

The same conversion applies to the dynamic detail, detail media, dynamic fragment, account management and settings tests, which all import the helper. The tests should still prove that each labelled control leads to the same destination as before: the friend feed filtering out strangers, the notice list with three rows, the clock detail, and my clock list with one row.